View lookups across the app and its modules go through the project's own `zj.health.patient.BK` helper instead of ButterKnife's `findById`. We want every view holder, activity and search widget to use ButterKnife for these lookups, so there is one consistent way to find views. Behaviour must not change: the same views are bound to the same fields.

Today `ListItemTreatCardAdapter.ViewHolder` fills its five TextViews (name, phone, treat card, id card, card type) by calling `BK.findById(cacheView, R.id...)`. The same pattern runs through many other adapters, activities like `TreateCardDetailActivity` and `WebClientActivity`, and the search widgets `SearchBar` and `CustomSearchView`. Each call passes a View or an Activity plus an id and assigns the result straight to a typed field or local variable, so no cast appears at the call site. ButterKnife's `findById` also infers the return type, so I can swap the class name and keep the same arguments and ids.

I'm choosing a mechanical swap over bringing in `@InjectView` annotations because it keeps each holder's structure and behaviour identical and makes the edit easy to review. In this file I add the `butterknife.ButterKnife` import and drop the `BK` import. `SearchBar` and `CustomSearchView` need the same import too. Once no caller is left, `BK` can probably be deleted, but I still need to search the whole project for remaining uses first. I also need to confirm that every module's build pulls in the ButterKnife dependency. A compile of all modules is the real check. A smoke test of the treat-card list, making sure each field is non-null and shows its text, pins down the behaviour.